Nothing records how many recoverable errors have been reported in a session: report just prints one line to standard error. The count should rise with each report and start again at logout. The span a script sets last, with its two offsets, also needs to be kept somewhere other code can read it.

Today ErrorWrapper.report prints "error: " plus the message, and the described throwable when there is one, to standard error and then forgets about it. Nothing else can ask how many errors were reported. I'll keep a static counter in the same class and increment it in report before printing. A reset method sets it to zero. The comment should say the logout reset is what starts the count again. Wiring reset into the logout path is elsewhere and still needs a look. The unused guard parameter follows the style of the class's other methods.

The script span from CacheUtil.invokeCacheOp also needs a home. I'll build a SpanRecord, the plain record without a kind of its own, from the mode, detector, geometry and priority. The two offsets go in separate static fields rather than a subclass like PacketPool, whose constructor scrambles the offsets with constants. A test should check that report raises the count, that reset brings it back to zero, and that applySpan stores the offsets unchanged.